On the device text map page, the category 1, position 0 entry still links to the generic device content. That entry should open the device's status alerts settings page, so users can choose which alerts they get and how those alerts are shown for that printer.

The text map for device 127.0.0.10 builds its links from one pattern under /controller/device/, with cat and pos parameters. Today the cat=1, pos=0 slot is just another device page. The Alerts tab's "Set up Status Alerts" is being given its own moniker, alPrefs, handled by a new request processor. alPrefs=display shows the alert preferences, and Apply stores the checked alert types and ways, plus the on/off setting, through AlertsSettingsAttribute. So the text map's link for that slot has to point at /controller/alPrefs/<device>/DeviceTextMap.jsp with alPrefs=display ahead of the device parameter. Otherwise, following the text map never reaches the settings page.

In this test, I change only the expectation for cat=1, pos=0 to the full alPrefs URL. The other slots stay on the plain device pattern, and the Advanced launch and the synthesizer link keep their current expectations. The code that generates the text map probably needs a look, to confirm it emits this URL for the alerts entry. The round trip itself belongs in StatusAlertsTest. It checks that Apply leaves unsupported types alone, keeps the tray icon, drops the pop-up, and persists the result.